Robolectric tests interfere with each other. Activities from earlier tests are never destroyed, so their RxJava timers and network requests, such as the home page's repeating refresh, keep running into later tests. Each test should start like a fresh app launch, with no leftover background work.

Backend.start() already resets what the sandbox carries over between tests. It clears LeakCanary's installed ref watcher and nulls singletons such as UserInfo, the activity stacks and LocalBroadcastManager. It does nothing about RxJava's shared schedulers. HomeFragment's timer() starts an interval chain on every resume and begins a new one each time a cycle completes. An activity that no test destroys therefore keeps calling refresh() for good, and its index_info requests and callbacks show up inside whatever test runs next.

Destroying every activity at the end of each test would touch every test. The fragment fix, which cancels the chain in onDestroy and replaces the old chain in timer(), only helps when destroy actually happens. So at start I call Schedulers.shutdown() and then Schedulers.start(). That stops the old pools and gives each test new ones. A test-controlled scheduler like `ticks` is probably not affected, but I still need to check how it is installed. The destroy test in StartAndMainTest covers the fragment side: after destroy, 20 more seconds bring no errors and no new index_info.